The task class that loads authentication provider groups for a server is called LoadListTask, and its String parameter is called "path". Neither name says what the class does or what the argument is. Callers in registration, file browsing and error handling read misleadingly. The class and its parameter should be named for what they actually do.

Today, LoadListTask takes a callback, a String it stores as "path", and an activity. In the background it calls getProviders with that string. If the list comes back empty and the stored API version is older than the latest, it retries once. It then passes the result to getAuthConfigs and returns a list of AuthProviderGroup. Nothing about it is a generic list, and the argument is the server, not a path. UiExceptionHandler passes settings.getServer() into it. In this activity, fetchConfigurations passes its server parameter. I am renaming the class to FetchAuthConfigsTask and the field and constructor parameter to serverId. I am not pulling the retry logic out or making the task generic, because only the names are wrong.

This is a rename only, so every caller needs its import and constructor call updated. That covers this activity, RegistrationActivity, FileBrowserUtils and UiExceptionHandler, where I also rename the local variable. The constructor signature, the callback type and the retry behaviour stay the same, so the existing tests should pass once the name is updated. A grep for LoadListTask should come back empty afterwards.